The analytics enums AnalyticsAction and ScreenName now live as nested types under BaseEvent in the app package. This file still imports them from the old analytics package, so it no longer resolves and the module won't compile. The imports need to point at the new location.

This file imports AnalyticsAction and ScreenName from com.pelvinex.android.vdca.app.analytics. That is the old home. Across the project these types, along with EventLabel, FlowName and ActionType, are being grouped as nested members of BaseEvent in com.pelvinex.android.vdca.app. Once they move, this file's imports point at nothing. The fix is to import them from BaseEvent. I'm not adding typealiases at the old path, because every other caller is switching the same way and a second name would leave two routes to the same enum.

Usage sites in this file probably need no change, since the simple names stay the same. I still need to check that no other code here refers to these types by their full old package name. EnrollmentStep stays in the analytics package, as another caller keeps it, so I shouldn't sweep everything from that package. There's no behaviour to test. A clean compile of the module is the check that matters.